The native ad parsing in MainActivity relies on a hand-rolled parser wrapper. That wrapper returns a plain Object, so every caller needs an unchecked cast to get its list of ads back. The wrapper adds nothing over Gson. I'd like the ad JSON parsed with a typed result and no cast, and the wrapper gone. I'd also like two small readability fixes nearby: one misleading variable name and one needless temporary.

Right now JsonUtils.PARSER is an instance of a nested Parser class. Its parse(String, Type) does nothing except forward to a private Gson's fromJson, and it returns Object. In MainActivity that forces an unchecked cast of the result to List<NativeAdEntry>. The Parser class only hides Gson's generic signature, so my plan is to make PARSER a plain Gson instance. MainActivity can then call fromJson(adResponse, listType) and get the list back without any cast. This is better than making parse generic, because it removes a layer that has no behaviour of its own. The "throws JsonParseException" note moves onto the field so the contract stays documented. I'll check the rest of the project for other uses of PARSER.parse, since those will probably need the same edit. The surrounding try block and the existing rule stay as they are: only an active first entry shows, and an empty list, null or a parse error hides the ad view.

While I'm in the file, I'll make two cleanups. The GI formatting branch can return String.format("%.1f", gi) directly. In loadWeb I'll rename metaCareCache to htmlStartTag so it matches htmlEndTag. Neither changes output. A test should pin that valid ad JSON still yields the same entries, and that malformed JSON still throws JsonParseException.